When the valet-order screen is closed while it is still waiting for base data to finish loading, the pending delayed retries of its view setup keep running against a destroyed activity. They should stop once the screen goes away, so a dead screen is never re-initialized.

Right now, when initView finds the base data not ready, it calls mSwitch.postDelayed(this::initView, 500) as long as retryCount++ < 10. Each call builds a fresh method-reference lambda, so nothing keeps a handle on the posted Runnable. onDestroy clears the static screen maps but cannot cancel the pending retry. If the user leaves during that window, initView still runs on a finished activity, after its maps have been emptied. It probably either crashes or rebuilds state nobody will see, and the pending callback holds the activity alive in the meantime.

I'll keep a single final Runnable field, retryInitView, that points at initView. I'll post that same instance and call mSwitch.removeCallbacks(retryInitView) in onDestroy. removeCallbacks matches by identity, so a lambda built again at the call site would never match what was posted. Because each retry posts the same instance, one removal cancels whatever retry is pending. A test should open the screen with base data unavailable, destroy it before 500 ms pass, and assert that initView does not run again.